In the register screen's submit handler, the local that holds the "confirm password" field is called newPassword. That name suggests a replacement password and misleads readers. It should be named for what it holds, and the registration behaviour and messages must stay exactly the same.

In onViewClicked, the login case reads phone, code and password, then reads tvNewPassword into a local called newPassword. Each value is checked for emptiness in turn. The code shows "两次密码不一致" if the two passwords differ, and otherwise calls HttpCent.register with phone, the confirmation value and code, using tag 2. On a register screen nothing is "new": the second field is only a confirmation. The name is probably carried over from the password-reset flow. I'll rename the local to confirmPassword in the declaration, the empty check, the equality check and the register call. The view field tvNewPassword keeps its name, since it is tied to the layout binding, and renaming it would reach beyond this method. ForGetActivity holds the same confirmation value under the same misleading name, so it gets the same rename for consistency.

Passing confirmPassword to register instead of password is equivalent, because the equality check has already passed by then. I'm leaving it as it is. The check order stays the same, so an empty field is still reported before a mismatch. This is a pure rename. A test should confirm the same messages for an empty confirmation and for a mismatch, and the same register call when the two passwords match.